The helper used to size banner, interstitial and native express ads is named and documented as turning dp into pixels, but it actually divides by screen density. Readers and callers are misled about which units ad sizes use. Names and comments should match the real px-to-dp conversion.

The helper `AppUtils.dpToPx` computes `dp / scale + 0.5f`, where `scale` is the display density. That is a pixel-to-dp conversion, not the reverse. The comments in the Tt banner and native ads say width and height are dp converted to pixels. The Tencent comment says 300 at density 2 becomes 600 px. The code gives 150. So the numbers sent to `setExpressViewAcceptedSize` and `ADSize` are already dp values taken from pixel inputs, which is probably what those SDKs expect. The runtime behaviour is fine. The naming and the comments are wrong.

I will rename the helper to `pxToDp` and name its parameter `px`, keeping the arithmetic and rounding exactly as they are. Changing the math to really produce pixels would change ad sizes in every caller. Each call site needs the new name: Tt banner, interstitial, native, and Tencent native. I still need to search for any other callers of the old name. The comments should say inputs are pixels converted to dp. A test should pin down that 300 at density 2 gives 150, and should also cover how the +0.5 rounding handles odd values.